Two Robolectric test classes each build their own anonymous WebResourceRequest to fake WebView load errors. The guide-page test has a main-frame-only helper, and the agreement-page test inlines a long subresource version. I want one shared stub that covers both the page itself and its resources, so the tests stay short and consistent.

Today GuidePageAndLauncherCardTest has a private static helper, mainFrameRequest(Uri), which returns an anonymous WebResourceRequest with isForMainFrame() fixed to true. AgreementPagesTest, in aFailedImageKeepsTheLoadedPage, writes out a whole anonymous WebResourceRequest inline to report a failed logo image as a non-main-frame GET. That copy needs its own imports of Collections and Map. The two stubs differ only in the main-frame flag.

I'll turn the existing helper into a public static request(Uri, boolean isForMainFrame). The flag sets what isForMainFrame() returns, and a short Javadoc explains both uses. The guide test then calls request(failed, true). The agreement test imports GuidePageAndLauncherCardTest and calls request(..., false), which lets it drop its unused imports. A separate shared utility class is another option, but with only two callers, reusing the existing helper keeps the change small. Neither test's assertions change. The guide test still expects its own main-frame error handling, and the image-error test still expects the network-unavailable view to stay GONE and the WebView to stay VISIBLE.